Three Quick SDK bridge callbacks behave wrongly. When the game reports role info, the party role id overwrites the party id, so the SDK never receives the real party id. When SDK init fails, Unity's onInitFailed gets an empty object and cannot show or log the reason. When a goods query is started, Unity still gets onFail with the raw id string every time, even though the query's own callback answers later. Unity needs the correct party fields, the failure reason, and only one reply per goods request.

Three small defects sit in this proxy activity. In the role-info setter, partyId2 goes through setPartyId after partyId is set, so it silently replaces it. partyId2 is the party role id and belongs with partyRoleName, so it should go to setPartyRoleId. The SDK then gets both values. I need to check that the role-info class really has setPartyRoleId and that partyId2 is what the Unity side means by the role id.

In the init listener's onFailed, the guarded block records mInitMsg and sets quickLoginState to INIT_FAILED. It then sends a fresh, empty JSONObject to Unity. A json object already exists in that block. It is probably filled with paramString1 under "msg", and I should confirm that before relying on it. Sending it gives Unity the first reason string. The ping with both strings still goes out even when gameObjectName is empty, and I am not touching that part. I also need to fix the doc comment, which still says Unity gets an empty object.

In the goods handler, callUnityFunc("onFail", str) runs every time, no matter what happens earlier. When goodsList has entries, a query starts and its callback reports the result, so the extra onFail sends Unity a false failure alongside the real answer. The fix is to send onFail only when goodsList is empty, because that is exactly when no query was started. Tests should cover these cases: role info keeps partyId and sends partyId2 as the role id; onInitFailed carries "msg"; a non-empty goods list leads to only the callback's answer; an empty list still sends onFail with the raw string.